The launcher's home screen is only ever read once from the provider, so it ignores apps installed or removed while it runs. A new app gets no icon until something reloads the home screen, and an uninstalled app leaves dead icons and stale favorites rows behind. A newly installed app should appear right away: in the folder for its category when that folder is on the home screen, otherwise in the first free desktop cell, on a new page if needed, and marked as new. Removed apps should disappear, and updated apps should show their current title and icon.

Today LauncherModel reads FAVORITES_URI and SCREENS_URI, fills the static folders map, and hands the pages, hotseat and items to the launcher. After that it learns nothing. It keeps no list of the loaded apps and shortcuts, only the folders. So there is nothing to match a package name against, and no way to hear that a package changed. I want the model itself to be the receiver. It is a BroadcastReceiver that the launcher registers while it runs, with one filter for the package actions on the "package" data scheme and one for the external-storage actions, which carry EXTRA_CHANGED_PACKAGE_LIST instead of data. I prefer this to a manifest receiver because every reaction needs the live launcher, its workspace and its icon cache.

For matching I add a static shortcuts list next to folders and guard it with the same lock. The load clears it and fills it with every ShortcutInfo, including hidden ones and folder contents. ExcludedAppFilter.findItems can then answer "is this component already on the home screen" without touching the database, and removal can collect the ComponentNames of the affected packages.

The dispatch needs care with EXTRA_REPLACING. An update sends PACKAGE_REMOVED with replacing set and then PACKAGE_ADDED. If I deleted items on the first of those, the user would lose their placement on every update, so a replacing removal does nothing. A replacing add, like CHANGED, REPLACED and EXTERNAL_APPLICATIONS_AVAILABLE, falls through to launcher.reloadLauncherData so titles and icons are read again. Storage going away calls for removal without deleting rows, since the apps come back. A plain reload for everything is tempting, but loading only reads the database. It would never place a new app and never delete the rows of an uninstalled one.

To add a package, I query its MAIN/LAUNCHER activities. I skip excluded ones and components already held. For the rest I look up the category through CategoryResolver and CATEGORY_MAP_URI, and use a folder only if it is loaded and actually has a FolderIcon. Otherwise the app goes on the desktop. The search starts at the page stored under "apps.new.page" and uses a new CellLayout.findVacantCell to scan row by row. If every page is full, I insert a screen row and inflate a workspace_screen. Then I store the "apps.new.list" entry through NewAppsSaver. Database writes go through a new ExcludedAppFilter.addItemToDatabase, so the item receives its row id.

Removal hands the deletion to NewAppsCleanupRunnable, posted on the workspace, and that class has to change too. It currently removes entries from the set getStringSet returned, never writes it back, and deletes items for every listed intent, matched or not. That would wipe unrelated new apps. It must work on a copy, delete only the items of matched entries, and store the result. I still need to check that the removal path really takes the views off the pages, the hotseat and folders. CellLayout also needs removeViewInLayout to reach its ShortcutsAndWidgets so a removed icon frees its cell. The unmounted-storage path needs the same check.

A Robolectric test should install a package with a category through the shadow package manager and send PACKAGE_ADDED. It should then assert the favorites row's container, screen and cell: in the folder when one exists, otherwise the first free desktop cell, and on a new page when all pages are full. It should also check that the new-apps list holds the intent. Uninstalling should leave no rows for the package and no stale new-apps entry. A replacing remove followed by an add should keep the item where it was.